A book comment that quotes a chapter, with no quoted paragraph, shows no "引自章节：" line under it in the book detail comment list, so readers cannot see which chapter it refers to. Comments tied to a chapter should show "引自章节：" followed by that chapter's title.

In BookCommentViewHolder, the chapter branch comes after the paragraph-quote branch. It builds "引自章节：" plus getChapter_title(), but it only runs when getSection_content() is non-empty. A chapter-only comment has no section content, so the branch never fires and the quote line is never shown. The text the branch writes depends on the chapter title, so its guard should test the same field: !TextUtils.isEmpty(getChapter_title()). Dropping the check would risk a bare "引自章节：" with nothing after it. Because the paragraph branch still comes first, comments with a quoted paragraph keep their paragraph label, and comments with neither field still show no line.

In the existing tabs test in BookCommentTest, I give the newest comment on book 108 a chapter_id of 10801 on the fake server. Then I assert that row 0 of the newest tab shows "引自章节：第一章 初到星港" in section_content. That title probably comes from the test server's chapter data. This pins down the case where a chapter title exists but section content does not.